The photo-sending screen, like several other screens that take or pick pictures, calls the permissions library through names that are hard to read: a method called `a` with different overloads for "check" and "request", and an annotation called `a_2` on the methods that should run again after a grant. Nobody can tell what these calls do without tracing them. The screen should use the library's documented API instead (`EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions` and `@AfterPermissionGranted`). The camera, storage and settings-return behaviour must stay exactly as it is now.

Right now `requestPermissions` and `requestStoragePermissions` each call `EasyPermissions.a` twice, with different meanings. The two-argument call, with `this` cast to `Context` to select the overload, checks whether the permissions are held. The four-argument call, taking a rationale string, a request code and the permission array, asks for them. The same check appears in `onActivityResult` under case 16061, where the screen finishes if the camera and storage permissions are still missing. Both methods are marked `@a_2` with `CAMERA_PERMISSION_CODE` or `RC_STORAGE`, so the library calls them again once the request is granted. Because everything is named `a`, only the argument count tells the calls apart, and that is the whole readability problem.

I will switch each call to the library's public name: `hasPermissions` for the check, `requestPermissions` for the request, and `AfterPermissionGranted` for the annotation and its import. I considered wrapping these calls in a shared helper, but every affected activity uses the library directly in the same pattern. A plain rename keeps them consistent and touches no logic. The `(Context)` cast is no longer strictly needed to pick an overload, but I will leave it alone to keep this change a pure rename. The request codes, rationale strings, permission arrays and `public` visibility must stay identical, because the re-invocation after a grant depends on the annotation value matching the code passed to the request.

The same `a_2` import and `a` calls exist in both `PreviewPopup` classes, in `DetailsOKActivity`, in `CreateDynamicActivity` and probably in more places. All of them need the same rename in one go, so nothing is left depending on the old names.

A test should confirm three things. Granting the camera permission re-runs `requestPermissions`, which clears `Util.getCheckList()` and starts the capture. Granting storage opens the picture picker. Returning through request code 16061 without the permissions still finishes the activity.